The view code resolves colors and strings through several overlapping helpers, such as DzResource and ResUtils. The resource lookup should go through the single shared ResourceUtils helper. Then the permission dialog and the other screens use one consistent entry point, and the older names can be dropped.

The permission dialog sets its four option colors in field initializers by calling DzResource.getColor. Two are backgrounds, one from iOS_background_color and one from MY_BASE_COLOR. Two are text colors, one from MY_DARKGRAY_COLOR and one from DZ_WHITE_COLOR. The project is moving resource lookups onto ResourceUtils in com.syrovia.view, and ItemTextButton, ItemUserValue, ItemCourseValue and the logo list screen are switching the same way. I'll swap each call to ResourceUtils.getColor and keep the same color ids. The values are still resolved when the dialog object is created, so the defaults should not change.

The dialog's import of DzResource, if it has one, has to change to ResourceUtils in the same package. The file may instead get the class through some other route, so I need to check. A simple rename is better than a wrapper or alias. It keeps call sites uniform and lets DzResource go away later. To test, the dialog should compile and show the same default button colors as before.